Across the list screens, every view lookup still carries an explicit cast, such as (AdView), (ListView), (EditText) or (TextView) in front of findViewById. These casts are redundant noise, and lint/IDE flags them as unnecessary. The lookups should be cleaned up so the code reads plainly, without any change in behaviour. This keeps the screens consistent and warning-free.

In this activity, findViewById is called in four places: for the AdView banner, for the ListView and the search EditText, and, inside the item click listener, for the row's TextView (listview_txt). Each call is cast to the target type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The sibling list screens, such as alamdeenlist, naatslist, qawali_list, bayanlist and the name lists, follow the same pattern, so I am applying the same cleanup everywhere rather than only here. That way the codebase stays uniform.

I am not touching logic. The click handler still reads the name from the tapped row's text rather than indexing products by position, because position refers to the filtered list. The keyboard-hidden flag and the ad request stay as they are. Dropping the casts relies on compileSdk being at least 26, where the generic signature exists. That is probably already true, but I should confirm it in the build config. No new test is needed. The project building cleanly, with search and row taps still opening the right screen, covers it.